The "Me" tab gets two things wrong. The organisation line shows the wrong field of the user info instead of the organisation's display name. After switching organisation, the message-centre entry does not refresh: it keeps the visibility of the old organisation even when the new one has the message centre turned off. The page should show the readable organisation name, both at first load and after a switch. It should also re-apply the new organisation's message-centre setting straight away, so users don't see an entry that no longer applies until they restart.

Today `MeFragment` fills `tvOrganize` from `getOrganization()` rather than `getOrganizationName()`. After a successful switch it stores the token and domain, posts `UserOrganizeChangeEvent` and calls `getUserInfo()`, but it never asks `MsgUtils` for the show-message toggle again. So the name is wrong, and `tvMyMsg` keeps whatever visibility the previous organisation produced. The fix is to read the name getter and refetch the toggle in the switch success path. Waiting for a later resume or some other event to refetch would leave the stale entry on screen in the meantime.

The tests need to pin both behaviours down. So far `MeFragmentTest` logs in the first seeded user and adds a `platforms` array in memory. That is enough to exercise the dialog, but it can't express per-organisation message-centre settings. I'll switch to the seeded third user (13800000003), which probably already carries org-a and org-b, where org-b has the message centre off. I'll set `token` to "tk-me" on that record before `TestPortal.login`, as its password login would hand out, because the switch test compares the stored token with `user.get("token")`. With the seed doing the work, the hand-built `JsonArray` and its import go.

There are a few edge cases in ordering. Before clicking the switch button, the test must wait for `tvMyMsg` to become visible. Otherwise a GONE seen afterwards could just be the initial toggle fetch not having finished, rather than the switch taking effect. After the switch the test should wait, not assert at once, for `tvMyMsg` to be GONE and for `tvOrganize` to read "乙单位", since both depend on network calls. The refresh test should also check that `tvOrganize` shows "甲单位" once the name update arrives. The separate `DialogAlertMsg` change, which hides the resource card when a message has no source, is covered in `MainActivityTest` and doesn't touch this file.